The scroll and toolbar helpers are typed against the support-library action bar, which has cryptic one-letter names such as `a`, `c()` and `h()`. That makes the code hard to read and ties it to the support library. The helpers should work with the platform `android.app.ActionBar`, so the hide-offset logic reads clearly and matches the framework activities and fragments.

ScrollOffsetListener holds a toolbar of type `android.support.v7.a.a`. On each scroll it calls `c(scrollOffset - airportView.favouriteImage.getHeight())`. From how the other helpers use it, `c` is probably the hide-offset setter. The single-letter names are unclear, and they keep this class bound to the support action bar.

I'll switch the field and constructor parameter to `android.app.ActionBar` and call `setHideOffset` with the same expression, so the computed offset stays unchanged. The sibling classes have to move together with it: ScrollToOffsetRunnable, ActionBarHeightListener, ActionBarScrollListener, ToolbarScrollListener (`h()` becomes `getHideOffset()`) and ViewUtils.animateActionBarHeight (`d()` becomes `getHeight()`). Otherwise the types won't line up where they're constructed. The places that build ScrollOffsetListener in AirportView probably need to pass `getActionBar()` now, and I still need to check those.

A test should pin down that a scroll offset of 100 with a 400-pixel image sets a hide offset of -300.